The shared OkHttp client logs full request and response bodies and headers in every build. That includes the clientData and token the header interceptor attaches. Release builds should not write a student's token to the log. Full logging should stay available when debugging.

Right now createHttpClient always sets the HttpLoggingInterceptor to Level.BODY. The header interceptor runs before the logger, so every logged request carries clientData and the token. That is handy while developing, but it means a release build logs the token for calls such as the whiteboard version request. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise. I'll read that from XDFRoomUtils.getApp().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed app was actually built, and the factory already runs inside the app, so no extra dependency is needed. I'll also update the comment about the interceptor order, since the logged headers now only appear in debuggable builds.

For the test, I'll run under Robolectric with a plain Application, which should not be debuggable by default. I'll set XDFRoomConstants.TOKEN and send a request to a local HttpServer. I'll capture the "okhttp3.OkHttpClient" java.util.logging logger and assert that the token never shows up in it, while the call still returns 200.